OrderDetailAdapter has a few throwaway local variables that only pass a value along. The price total holds its string in a local before returning it, and the plus and minus handlers copy the changed count into an extra int before turning it into a String. This clutter makes the adapter harder to read. It should go, with no change in what the adapter computes or shows.

The subtotal method parses Num into count, multiplies by unitPrice and 100, rounds, and divides by (float) 100. It stores String.valueOf of that result in mLessSum and then returns mLessSum. The increment handler parses buyNum, assigns ++num to mNum and builds newBuyNum from mNum. The decrement handler first bumps num from 1 to 2 and then does the same with --num. None of mLessSum or mNum is used again. I'll return the String.valueOf expression directly and pass ++num or --num straight into String.valueOf. Pre-increment and pre-decrement give the updated value, so newBuyNum is the same as before. The num==1 guard still runs first, so pressing minus at 1 still stores "1". The other files in this cleanup get the same kind of edit, such as dropped redundant casts and unused locals, and need nothing more from this adapter.

Nothing observable should change. A test should pin the rounding cases from the comment: 3.5 × 3 gives "10.5" and 1.333 × 3 gives "4.0". It should also check that a non-numeric Num still makes parseFloat throw. For the handlers, it should check that plus on "2" stores "3" in mOrder.getDeliveryNum(), that minus on "2" stores "1", and that minus on "1" stays "1".